When more than one notification is shown at the same time, tapping one of them fires the click handling for all of them. All instances listen for the same broadcast action and cannot tell whose notification was tapped. Calling init twice also leaves an extra receiver registered. Each tap should reach only the instance that owns the tapped notification, and re-initialising should not stack receivers.

Right now init registers a ClickReceiver for ACTION_CLICK and builds a PendingIntent from an Intent that carries nothing but that action. The request code is the notification id. Every live MyNotificationManager has a receiver for the same action, so one tap is delivered to all of them. Each one runs actionForClick, even though only one notification was touched. On top of that, registerClickReceiver overwrites mClickReceiver without unregistering the old one. A second init therefore leaves an orphaned receiver that still handles clicks and can no longer be unregistered through cancelNotify.

I'll put the instance's id into the intent as an extra and have onReceive act only when that extra matches its own id. The -1 default makes an intent without the extra fall through. I'm not giving each instance its own action string, because that would mean building actions per instance when a plain id check is enough. registerClickReceiver will unregister any existing receiver first. That probably needs unregisterClickReceiver to handle a null receiver, which I still need to check. The two update-notification classes have the same pattern, so they get the same treatment, and their listeners should only be called for matching ids. A test should post two instances with different ids, tap one, and confirm only that instance reacts. It should also call init twice and check that a click is handled exactly once.